In the boy-channel home screen, the "guess what you like" section always fetches page 1 when the user asks for more, so they see the same ten books again. Each load-more should bring the next page of recommendations.

Right now loadGuessMore builds its request through bookRepository.fetchGuessUserLovePage with a hard-coded page of 1 and a size of 10. Paging state is kept only in homeBody, yet this method never reads it. So every "load more" brings back the first page again. The fix is to read the current page from homeBody.getGuessUserLoveBooks().getCurrent(), add one, and pass that as the page number. The size stays 10, and the other arguments ("" and "1") stay as they are.

I'm keeping homeBody as the single source of truth rather than adding a page counter in the presenter, because the comment already says paging lives there. A second counter could drift. I still need to check two things. First, that getGuessUserLoveBooks() is never null when this runs, probably after the initial home load. Second, that the subscribe handler replaces the stored PageBean so its current value moves forward. A test should check that successive calls request pages 2, 3, and so on.